The file browser's list rows declare their label with the type name androidx.appcompat.widget.m. That name is unclear, and it is not part of the AppCompat API that other code can rely on. The label should use a clearly named, public AppCompat checkable text view, so the code reads clearly and keeps building against the library.

Each row in FileBrowserActivity is built in code. It gets an ImageView thumb that goes through trackImageView, and a label with id 12345 that is single-line and ellipsized in the middle. The label is an androidx.appcompat.widget.m, and ViewHolder stores it as that same type. I can't tell what `m` is from the name alone. Nobody reading this should have to guess, and a build against the published library probably won't resolve it. The row is a CheckableLinearLayout, so the label is almost certainly meant to be a checked text view. The public class for that is AppCompatCheckedTextView.

I'll change both the construction and the ViewHolder field to that type so they stay consistent. I'll leave the setter calls alone. I still need to check that everything done with the label later, such as setting checked state, text and styling, works on AppCompatCheckedTextView. I also need to search the project for other references to the odd type. A test should confirm that rows inflate, show ellipsized names, and reflect the checked state when a row is selected.